When a file is selected in the Log's files table for a commit, actions run from the Log still see no file selected. Today the commit selection always reports an empty file list and no selected file change. Actions that act on a single file of a commit, such as viewing or diffing it, can't work from the Log. The Log's selection should carry the focused commit's selected file, so that these actions can use it.

Right now LogCommitContext holds the repository, the snapshot, the commits, the graph nodes and optional view settings. Its SelectionModel side hard-codes the file answers: getSelectedFiles returns List.of() and getSelectedFileChange returns null. Whatever the user picks in the files table below the commit table, anything built from this context thinks nothing is selected. The fix is to let the context carry an optional FileChange and answer both methods from it. getSelectedFiles then returns a one-element list, or empty when the field is null.

I don't want to widen the public constructor, because existing callers such as tests build contexts with the five-argument form. So the public constructor delegates to a private one with a null file. A withFile method returns a copy with the same commits, nodes and settings plus the chosen file. The file is nullable, so passing null simply clears it.

The LogWindow side still needs a look. It should call withFile with the row selected in the files table when it builds the action context, and probably only when a single commit is focused.

A test should pin down three things. A context without a file reports an empty list and a null change. withFile(f) reports exactly f in both. The commits stay unchanged.